When a user picks or crops a picture, the activity opens an input stream on the content URI, decodes it, and never closes the stream. The save step also hides failures. If JPEG compression or the file write fails, the error is only printed, and a file URI is still handed back as if the image were saved. The caller can then get a path to a missing or empty file. Streams should be released after decoding. A failed save should be reported instead of returned as success, and the user should see a short message when the crop result cannot be processed.

Right now both the gallery-pick path and the crop-result path call getContentResolver().openInputStream(...) inline inside BitmapFactory.decodeStream(...). The stream is never referenced again, so it is never closed. Whatever file descriptor or provider connection backs it is held until garbage collection. To fix this I take the stream into a local and close it in a finally right after decoding, so it is released even if decoding throws. I keep the decode and close scoped tightly around that one step rather than wrapping the whole save-and-return block. The stream is not needed past decoding.

The larger problem is in saveBitmapToFile. It ignores the boolean that bitmap.compress returns. It also catches FileNotFoundException and IOException with printStackTrace and then returns Uri.fromFile(...) anyway. The existing comment says this outright: the URI is returned whether or not the write succeeded. I want a failed save to abort. I check the compress result after flushing and closing the output stream, and throw an IOException if it is false. Both catch blocks then rethrow as RuntimeException. That way the method signature does not change, so callers need no new throws clauses. Both callers already sit inside catch (Exception e), so a RuntimeException reaches their handlers and skips the success path. Presumably that success path is setting the result and calling finishSelf(). I update the comment on the return to say the URI comes back only when the write worked.

A few edge cases. The finally block still recycles the bitmap on every path, so the caller must not reuse it. That stays true. If fos.close() throws after a failed compress, the IOException from close is what gets wrapped in a RuntimeException and propagates. That is still a failure, which is fine. If decodeStream returns null, compress would throw a NullPointerException inside the try. That lands in the caller's generic catch as well. openInputStream may return null for some providers, and close would then throw. That too ends in the catch, which is acceptable. The crop catch block only prints the stack trace today. I add a Toast with e.getMessage() there so the user sees why nothing happened. For a wrapped exception that message may be a class name plus detail, which is acceptable for now.

A test should check three things. A compress that returns false, or an unwritable target directory, must not produce a returned path or a finished-with-result activity. The input streams from the resolver must be closed after a successful decode. A normal pick and a normal crop must still return a valid file URI.